The highlighted-topic test in TopicJobsTest only checks that the topic title appears, then dumps the screen to stdout. It should also check that the topic body and the author's nickname render. When it fails, the failure message itself should show what was on screen, so nobody has to dig through logs.

Right now `waitFor` polls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries. It then runs a bare `assertTrue(c.call())`, so a failure says nothing about why. The test works around this by printing `screen()` after the wait. But it only waits for "Raid tonight", which proves the title is there and not that "Who joins?" or "Ann" appear.

I'll add an overload of `waitFor` that also takes a `Callable<String>` for the screen and puts its output in the assertion message. The existing single-argument form delegates with an empty string, so other callers keep working. I considered printing inside `waitFor` instead, but that adds noise on success and still leaves the assertion message empty. The test then waits for both the body and the nickname, passes `this::screen`, and drops the println. The screen is only read again for the message after the loop ends.